The app-upgrade check in the update settings screen still asks the router manager for its filter ID and version check under older, unclear names. The router manager's accessors now have clear, consistent names, so this screen needs to follow them, or it won't build and may send the wrong filter ID.

Today checkAppUpgrade reads the filter ID through getSerialFilterId. When that is empty it falls back to the "mifi_filterid" preference, and it sends the request through checkAppVersion with romUrl, appVersion, channel, filterID and an UpdateApkCheckCallback. The router manager's accessors are being renamed across the app to descriptive names. The application class already stores "mifi_filterid" from getFilterId, and the router version screen logs and fills romInfo from getFilterId. So this screen should use getFilterId for both the emptiness test and the value, and call checkNewVersion. Then the live value and the preference fallback come from the same source. Keeping a separate serial-style accessor just for this screen would leave two meanings of "filter ID".

The empty-string fallback to the preference and the later fallback to "0" stay as they are. Other callers of the old names probably still need a look. A test should pin down two cases. When the manager's filter ID is non-empty, that exact value reaches checkNewVersion together with the unchanged URL, version and channel. When it is empty, the stored preference is used instead.